The network failure handlers in the reply-detail screen and in many observers across the community, home AI and common modules gate their error toast on `d_2.h()` and show it with `ToastUtils.u(...)`. Those names say nothing about what they do. Every handler should instead read plainly as "in a debug build, show the error message as a short toast". Each handler should keep its current behaviour: print the stack trace and dispose the subscription. This matters because the same pattern is copied into dozens of callbacks, and readers can't tell what it does at a glance.

Every `onFailure` override in `MoreReplyDetailListAct` has the same shape, and so do the standalone observers such as `FreeStatusObserver`, `AwardsLoadObserver`, `IdeaCallbackObserver` and `HistoryChatObserver`. Each one checks `d_2.h()`, calls `ToastUtils.u(errorMsg)` if that is true, then prints the stack trace and disposes the subscription through the disposable array or the `Ref` holder. The only explanation of the check is the comment in the reply-detail activity, and it just restates that the message appears when `d_2.h()` returns true. The intent is clearly a debug-only error toast, but nothing in the names says so.

I plan to use the descriptive blankj utilities directly: `AppUtils.isAppDebug()` for the gate and `ToastUtils.showShort` for the toast. I considered a shared helper in `BaseObserver`, or a common extension, to remove the duplication. I'm keeping the inline form for now. The handlers differ in how they hold the disposable (array index, typed `Ref`, or a cast to `Disposable?`), and a renaming pass is easier to review than a restructuring. I still need to confirm in the library that `isAppDebug()` reads the same debug flag `d_2.h()` was checking, and that `showShort` uses the same duration as `u`. If either differs, release builds would start showing toasts, or the toasts would last a different time. Both need a look before I rely on them.

The import of `d_2` goes away in every file where I make the swap. Once no caller is left, I'll search the whole project for remaining uses of `d_2` and `ToastUtils.u`. I'll also update the comment in the reply-detail activity to name the new check. For tests, I want to pin down two things on a forced failure: a debug build shows the toast and a release build does not, and in both cases the disposable is still disposed.